When an app upgrade download fails, the notification that offers a retry is built in a way Android 12 and later reject, so on those devices the failure path breaks instead of showing the retry. Separately, each failed attempt leaves another retry listener behind, so after a couple of failures one tap on the retry can start several downloads at once. The retry notification should work on current Android versions, one tap should start exactly one download however many times it has failed, and a retry that then succeeds should leave nothing behind.

When a download fails, UpgradeManager puts the retry text in the notification and sets its contentIntent to a broadcast PendingIntent built with only FLAG_UPDATE_CURRENT. From Android 12 a PendingIntent must say whether it is mutable, so creating this one fails there. The retry tap is a broadcast handled by an UpgradeReceiver. registerUpgradeReceiver creates a fresh receiver and registers it every time it is called, and never drops the previous one. After a retry that fails again there are two receivers for the same action, and the next tap fires both, so two downloads start.

For the flag I use FLAG_IMMUTABLE, not FLAG_MUTABLE. The retry intent is fixed and the notification has nothing to fill in, so there is no reason to let it change. FLAG_IMMUTABLE only exists from API 23, so I add it only when Build.VERSION.SDK_INT is at least 23 and keep FLAG_UPDATE_CURRENT either way. For the receivers, I could guard registration with a null check on mUpgradeReceiver. But a receiver left from an earlier attempt may be stale, so I prefer to call unRegisterUpgradeReceiver first and then register a new one. That keeps one receiver at a time from a single spot. I still need to check that unRegisterUpgradeReceiver copes with no receiver being registered, since the first call now hits that case.

The current test, failedDownloadOffersRetry, builds a bare Activity and calls upgrade directly on a broken URL. That skips the real flow and says nothing about the flag or the receiver count. I want it to go through MainActivity instead. It should answer the apk path with a 502 and set external storage to mounted, then wait for the upgrade dialog and click updateSure. After the notification appears it checks the retry title as before, and also checks that the contentIntent carries FLAG_IMMUTABLE.

Then the test cancels the notifications and sends the PendingIntent, so the retry fails a second time. It waits for the notification again and asserts that exactly one receiver is registered for the UpgradeReceiver.RECEIVER_UPGRADE action. Last, it removes the 502 handler and taps again. The download then presumably goes through, and the test waits until no receiver is left for that action. That proves a successful retry cleans up after itself. The apk path and dialog flow assume what MainActivity offers during the test, which I should confirm. The assertNull and Activity imports are no longer used and go, and PendingIntent is imported.